The main-screen test that checks notice texts refresh from the server also switches to the service tab and counts its list items. That mixes two unrelated concerns, so one failure hides the other. It should check only that notice texts update.

Today `residentReachesTheServiceTabAndNoticeTextsAreUpdated` signs in as a resident and launches `MainActivity`. It waits until `NoticeManager` returns the server text for `hyt_no_network`. Then it selects tab 2, asserts the `CommonTabLayout` current tab, pulls the third fragment's `ListView`, and waits for five adapter items. The name already admits to two behaviours. If the service list's count or fragment order changes, the notice check fails for reasons unrelated to notices. I'll narrow the test to the notice update and rename it `noticeTextsAreUpdatedFromTheServer`.

Once the tab steps are gone, the `main` local is unused, so I'll call `launch(MainActivity.class)` without keeping the result, and the `ListView` import becomes dead. The remaining assertion is the `waitFor` on the exact string "网络连接不可用，请检查网络设置" for key `hyt_no_network` with the "-" default, which shows that the server value replaced the fallback.

Dropping the tab check leaves the service tab's reachability and its item count unpinned here. Whether another test covers them still needs a look.